The main menu screen, like the other screens, repeats the bitmap font file pattern "Oswald_FT_%d.fnt" as a raw string every time it asks for a font. It also reads statistics with bare key strings such as "games_played" and "time_played". If the font is renamed or a key is misspelled, nothing warns us until the wrong font or a silent zero shows up at runtime. I want the main menu to refer to the font and the statistics keys by shared names owned by the font and config helpers, so every screen stays consistent. Rendering and stored values should not change.

Right now the main menu builds its button font, and the fonts for each dialog, by passing the literal "Oswald_FT_%d.fnt" to FontManager.getBitmapFont along with a size. The dialogs are the statistics dialog, the rate-app dialog and the new-game dialog. Each one makes its own title and text calls with the same literal. The statistics section calls configManager.getStatistics five times with hand-typed keys and a default of 0. Those keys are "games_played", "games_win", "games_lose", "games_abandoned" and "time_played". The screen works, but it is one copy of a pattern repeated across the codebase.

The problem is duplication of strings that really belong to other classes. The font filename pattern is a detail of FontManager, and the statistics keys are a contract with ConfigManager. The game screen probably writes those same keys when a game ends. A typo in any one getStatistics call would quietly return the default 0 and show a wrong count instead of failing. A font rename would mean hunting down every literal.

I'll have FontManager expose a FONT_NORMAL constant holding the current pattern. ConfigManager gets STATISTICS_GAMES_PLAYED, STATISTICS_GAMES_WIN, STATISTICS_GAMES_LOSE, STATISTICS_GAMES_ABANDONED and STATISTICS_TIME_PLAYED, holding exactly the existing key strings. The main menu then uses those names. I considered adding a no-argument helper on FontManager, such as a getNormalFont(size), but other files already call getBitmapFont with a pattern. A constant keeps that signature and leaves room for a second font later. The same effort is happening elsewhere: ScreenGame, ScreenLoading, GameOrderManager, ItemStatistics and DialogNewGame move to FontManager.FONT_NORMAL too. Magic screen ids like changeScreen(1) become ChanchoVa.SCREEN_MAIN_MENU, and LDText alignment ints become Align.left, Align.right and Align.center. I'm keeping this file to the font and statistics names. The local variables such as games_played stay named as they are.

The main edge case is value preservation. If the constant values drift even slightly from the old literals, stored statistics become invisible. Players would see zeros after an update, and new data would land under a different key from the old data. So each constant has to be byte-for-byte the old string. FONT_NORMAL must keep the %d placeholder that getBitmapFont fills in with the size. The default of 0 and the int casts on getSizeTitle and getSizeText stay unchanged.

Beyond this file, FontManager and ConfigManager need the new public static final fields. Whatever code writes the statistics, probably the game controller or game screen, needs a look so it uses the same constants. Otherwise reads and writes could drift apart again. I should also search for any remaining "Oswald_FT_%d.fnt" literal once the shown files are converted.

For tests, the most useful one pins each ConfigManager statistics constant to its expected string. It should also write through one name and read back through the other, and a value saved under the old literal key should still come back through the constant. For fonts, a check that FontManager.FONT_NORMAL equals "Oswald_FT_%d.fnt" is enough. A quick manual pass through the main menu confirms the buttons and the three dialogs still render with the same font sizes, and that the statistics dialog shows existing counts.